The names in the scene code say the wrong thing, and that makes the game logic hard to follow. The array called shots actually holds the birds the player hunts, not bullets. The field target points at the king who throws the bullets. fireBullet's from and to parameters are backwards: the bullet starts at "to" and flies toward "from". spawnOfType's highScore parameter really sets a sway amplitude. I want these names to say what each value is, with gameplay exactly as it is now. Tests that reach these fields by name should keep working.

Right now, Scene keeps a fixed array of eight actors called shots. Its only filler is the TYPE_BIRD case in spawnOfType, through findFree(shots). tick counts the TYPE_BIRD entries in it as shotAlive to decide whether a wave is over. onHit for a TYPE_JOINT tests each TYPE_BIRD entry for collision with the bullet. Nothing that is fired ever goes into that array. Bullets are TYPE_JOINT entries placed in the general actors array by fireBullet. So "shots" describes the opposite of what the array holds, and the counter shotAlive has the same problem.

The field target is set in setupLevel-style init to actors[actors.length - 2]. That actor is the TYPE_LIMBOKING placed at posX 2048 on GROUND_Y. It is passed as the second argument of fireBullet. Inside fireBullet, the bullet's start position comes from that second argument, offset by 560 in x and -256 in y. The aim point comes from the first argument. Calling the parameters from and to reverses their roles, and calling the king "target" suggests he is being shot at when he is the one throwing. The last odd name is in spawnOfType: its fifth parameter, highScore, feeds only n.amplitudeY = (highScore << 2) / 22, which is a size or sway value.

I'll fix this purely by renaming: shots becomes birds, target becomes thrower, shotAlive becomes birdsAlive, fireBullet's parameters become aim and thrower, and highScore becomes size. The comments that mention these names change with them: the reserved-slot note, the birdsAlive note, and the amplitude example. I considered swapping the order of fireBullet's parameters so that "from" really came first. That would mean touching the call in tick and reasoning about argument order at every call site, which invites mistakes in the exact spot that is already confusing. Renaming keeps the call order and the behaviour the same. Calling the array "bullets" was never an option, since bullets live in actors. shotCount stays as it is, because it really does count presses of the fire key.

Edge cases are few, since no logic changes. The arithmetic in fireBullet must keep using the thrower for the start point and the aim actor for the destination. The truncating per-tick division and the 22-tick lifeTimer stay as they are. The overload that passes 0 for the last argument still means no amplitude. Every loop over the array has to switch to birds: reset, init, the update pass, tick, onHit and render. That way no stale reference to the old name is left behind.

Outside this file, anything that reads Scene.shots or Scene.target directly will stop compiling, and that is the easy part. Reflective access by string name is the real risk, because it fails only at runtime. GameTest already fetches the array with Emu.get("Scene", "shots") to get a free bird, so that string has to become "birds". I still need to check other classes and tests for direct or reflective uses of shots or target.

For testing, the existing GameTest scenario is the right check. It places a bird under the crosshair, fires, and expects a hit. With the string updated, it confirms that the renamed field resolves by name and that bullets still go from the thrower toward the aim point. A useful extra assertion would be that a freshly fired TYPE_JOINT starts at the thrower's posX + 560 and posY - 256, with aimX and aimY equal to the crosshair's position. That pins down the argument roles the rename is meant to clarify.